The choose-contest screen test checks the contest card's text but never taps the card itself. Tapping a card should open that contest's detail sheet, with its winnings page and join button, and nothing currently guards that behaviour against regressions.

Right now the test for the mega contest card only checks the row's text ("260 spots left", "₹1,200", "₹39") and the "My Teams (3)" header. Tapping the card body, the `contest_single_item_lay` view, is never exercised. The existing entry-button test covers only the path through the entry button. So if the card's click handler broke, or opened the wrong contest, nothing would catch it.

I'll extend this test instead of writing a new one, since it already holds the `mega` row. It will click `contest_single_item_lay`, let things settle with `settle(40)`, and read the text of the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. The assertion should pin three things: the tab labels "Contest Winnings" and "Participants" are followed by "Mega Contests" and "₹5,000", which shows it is this contest's winnings page; and "Join Contest for ₹39" appears, so the join button carries the right fee. Matching the pipe-joined sequence assumes the `texts` helper joins views in order. I should check that before relying on it.